The data-binding classes are inconsistent and noisy. Click callbacks name the cached presenter local with numbered or unclear names, such as presenter1 and presenter1JavaLangObjectNull. The inflate methods cast a result that the explicit generic type argument already types. These binding classes should read uniformly, so that they are easier to review and diff, and the redundant casts that trigger warnings should go, with no change in behavior.

In ActivitySearchClubBinding, the click handler's case 2 copies mPresenter into a local named presenter1. It stores the null check in presenter1JavaLangObjectNull and calls onClick(callbackArg_0) only when the local is non-null. Reading mPresenter once keeps the check and the call on the same reference. I keep that pattern and only rename the locals to presenter and presenterJavaLangObjectNull. Each case block opens its own braces, so the locals are scoped per case, and reusing the same names in sibling cases compiles. Other bindings have cases 2 and 3, or 1 and 2, in the same switch, and they rely on this too.

The four-argument inflate already calls DataBindingUtil.<ActivitySearchClubBinding>inflate, so the leading cast to ActivitySearchClubBinding is redundant. I drop the cast and keep the explicit type argument. Where a sibling relied only on the cast, with no type argument, I add the type argument so the return type is still explicit. The same edits apply to the other binding classes, whatever import style each one uses. Nothing about runtime behavior changes. A test only needs to confirm that the inflate overloads still return the right binding type for the layout, and that a click dispatches to the presenter when it is set and does nothing when it is null.